On WA's second page, the securities grid's delete button does not delete the row of the cell that last had the focus. Cells that are inserted into the page also need to be checked right away, so that wrong entries show up without waiting for a later check.

In FormPanel, most grid actions pass straight to `delegate`. For example, `activateSelected` calls `delegate.activateSelected()`, and `clearFilter` sets the filter to null. The delete button's action, however, has no method here that reaches the delegate's `removeSelectedRow`. The delegate is probably the new RowTable, which treats the table's selected row as the chosen one and rebuilds the page's fields after each change. I am adding `validateRows`, which only calls `delegate.removeSelectedRow()`. The unclear name is what the button's wiring probably calls, so I am documenting that it deletes the selected row. It does not validate anything. The check for whether a row may be deleted stays in the delegate.

`insertComponent` and `insertCell` currently call `FormValidator.getInstance().update()`. I am switching both to `validateAll()` so the new cell is actually checked, not just registered. I still need to confirm what `update` does.

The test should type into the second securities row, focus that cell, move the row up to index 0, and then delete it so that `indexOf` returns -1.